The delete-track confirmation in the journey screen still takes the old simple confirm dialog. The rest of the app now builds its confirmation prompts with the waiting/cancel dialog from the dialog factory. This listener needs to accept that dialog type so the screen compiles and behaves the same as the others.

DeleteTrackClickListener keeps a reference to the dialog that the fragment opens, together with the fragment and the selected row index. When the user confirms, it runs the deletion for that index. Right now the field and the constructor are typed as ConfirmDialog. The callers are being moved to WaitingCancelDialog2. For example, DeleteClickListener now gets its dialog from DialogFactory.createWaitingDialog. So MyJourneyFragment will probably pass a WaitingCancelDialog2 here too, and the old type would no longer match.

The fix is only a type change: swap the import, the field type and the constructor parameter, and leave the fragment and index handling alone. I'll do it the same way as the sibling DialogDismissClickListener2, which gets the same edit, rather than adding an adapter or a shared interface. The body of onClick still needs a look to confirm it only calls methods that WaitingCancelDialog2 also has, such as dismiss. I also need to check where MyJourneyFragment builds this dialog. A test should check that confirming deletes the row at the given index and closes the dialog.